Several screens and dialogs of the translator app cannot be inflated through data binding. The main activity, the text translation fragment, the history list, the translate result screen, the language selection dialog and the icon test item all fall through the binder mapper. Asking for their binding gets nothing back, so code that expects a typed binding for these layouts breaks. Each of these six layouts should resolve to its own binding, with the same tag checks and error messages the already-registered layouts get. That way these screens can use bindings the same way the rest of the app does.

Today the mapper knows its layouts in two places. The static `sKeys` table maps tag strings like "layout/subscribe_detail_0" to layout ids. `getDataBinder` checks `layoutId` against each known layout, then checks the view's tag. On a match it builds the matching Impl class. On a mismatch it throws an `IllegalArgumentException` reading "The tag for … is invalid. Received: " plus the tag. Any layout not listed falls through to `return null`. That is what happens now to `activity_main`, `fragment_text_translation`, `history_layout`, `activity_translate`, `dialog_language_select` and `item_icon_test`.

The binding classes exist or are being written alongside. `bindings.MainBindingImpl`, `views.HistoryLayoutViewsImpl` and `ui.binding.TranslateBindingImpl` each declare no variables. They collect views by id through `mapBindings` with a fixed count (9, 7 and 8), clear the root's plain tag, call `setRootTag`, and start dirty. The mapper only has to route each layout id and tag to the right constructor. I'll follow the existing if-chain per layout rather than reshape `getDataBinder` into a lookup table. A table would be tidier, but it would change how every existing entry is dispatched for no gain here. Keeping the error text format identical means failures for new layouts read like the old ones.

Each new layout also needs its "layout/<name>_0" entry in `sKeys`. That table probably backs the reverse lookup from tag to layout id, and if it is missing, tag-based lookups would still fail even with the dispatch in place. The tags checked are only the `_0` variants. If any of these layouts has a qualified variant whose root gets a different tag, the mapper will throw for it, so that needs a look in the resources. The binding classes live in mixed packages, and `app.databinding.TranslateBinding2Impl` and `LanguageDialogBindingImpl` still need confirming. I also need to confirm that each layout is matched to the binding class actually generated for that layout's own views. A class built for a different view set would cast the wrong widgets.

A test should inflate each of the six layouts and assert that the returned binding is the expected concrete class and is not null. It should check that a view carrying a wrong tag raises the exception with the layout's name in the message. For the new keys, it should check that resolving the tag string gives back the matching layout id.